The list screens, including the fanpiao center, still build against the old `com.scwang.smartrefresh.layout` packages. They are wired up through opaque names: listener interfaces `d_2` and `b_2`, a layout type `j_2`, and one-letter methods such as `a`, `b`, `d`, `e`, `i` and `f` on both the refresh layout and the list adapter. Nobody can tell which callback is refresh and which is load-more without tracing the code. These screens should use the refresh library's current packages and its named API, with behaviour unchanged. That makes them readable and consistent with each other.

`FanpiaoCenterActivity` implements `BaseQuickAdapter.k`, `d_2` and `b_2`. In `onCreate` it registers itself with `refreshLayout.a((d_2) this)` and `refreshLayout.a((b_2) this)`, then calls `refreshLayout.d()`. The casts exist only because the same method name `a` is overloaded for two listener types. Reading the bodies gives the real roles. `a(j_2)` calls `loadPage(page)`, so it is load-more. `b(j_2)` calls `loadBasicInfo()` and `loadPage(1)`, then `a(false)`, so it is refresh followed by clearing the no-more-data state. `d()` starts a refresh. In the callback, `e(...)` and `i(...)` close the refresh and load-more indicators.

The problem is that none of this can be read from the names, and `a` means three different things on the same layout: two listener setters and the no-more-data flag. Moving to the `com.scwang.smart.refresh.layout` packages gives real types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. With distinct setter names the casts disappear, and the comment explaining them needs rewording. I prefer a straight rename onto the library's own API over wrapping the old calls in local helpers. Helpers would keep the confusing layer alive, and the other screens in the same family need the identical migration.

The adapter calls follow the same pattern:
- `b(false)` sets the first-only flag for item animation.
- `E()` opens the load animation.
- `e(3)` picks animation type 3.
- `f(view)` sets the empty view.

These become `isFirstOnly(false)`, `openLoadAnimation()`, `openLoadAnimation(3)` and `setEmptyView(...)`. The item-click override turns from `a(adapter, view, position)` into `onItemClick`, and the class implements `BaseQuickAdapter.OnItemClickListener`. The mapping has to be exact because overloads hide mistakes. For example, `e(3)` on the adapter is an animation type, not anything to do with the layout's `e`. I keep every argument value as it is, including `false` for first-only here versus `true` in the other screens.

Behaviour I must preserve:
- Refresh still clears the no-more-data state.
- Both the `onError` path and the non-zero `getCode()` path close both indicators with `false`.
- On success, no-more-data is set when `getLast_page() == 0` or the current page equals the last page. Then load-more and refresh are finished with `true`, in that order, and `page` becomes current page plus one.
- When `onActivityResult` sees request and result code 3000, it still triggers a refresh and posts the class name as a `String` event.

One comment still speaks of "the next call to a", which now means `onLoadMore`. I should check such comments so they match the new names.

The same migration is needed in `RewardListActivity`, `NearbyBizActivity`, `WalletActivity2` and probably other list screens. The wallet screen also moves from `EventBus.f().e(this)` to `EventBus.getDefault().register(this)`. The build dependency for the refresh library probably has to point at the artifact that provides the new packages, and that still needs a look. Any XML layouts that reference the old `SmartRefreshLayout` class name need checking too.

A test should pin down the following:
- Opening the screen triggers a refresh that requests page 1 and the balance info.
- Load-more requests the stored page.
- A response whose current page equals the last page, or whose last page is 0, disables further loading.
- A later refresh re-enables loading.
- Errors and non-zero codes stop both spinners.
- The 3000/3000 activity result triggers a refresh.